The channel-management flow has no test coverage. Opening the column manager, moving and reordering channels, closing it, and checking that the News tab's column tabs and pager are rebuilt should all be tested. Without that, a broken flow goes unnoticed until someone tries it by hand.

The shared test base already gives helpers such as newsFragment and toast(), which read app state without repeating plumbing. A channel test needs two more things. The first is the ordered text of the column tabs in MainActivity.mRadioGroup_content. Each child there is a TextView, so I can collect getText() in order into a list and compare it against the expected titles with assertEquals. The second is an activity's Robolectric ShadowActivity, for getNextStartedActivityForResult on the tab host and receiveResult on MainActivity. The host's own shadow type is HostShadows.Tabs, so I probably can't rely on shadowOf returning a plain ShadowActivity. Shadow.extract typed as ShadowActivity works for any activity, and the comment should say why.

I'm putting both in the base class rather than the test so later tests can reuse them. I use fully qualified names to avoid touching the imports. The channel test should check three things. A long-press drag reorders the user grid. Result code 1 rebuilds the tabs to the new order. The pager count matches the tab count.